The home ranking board does not show what it should. After a member sends gifts to a host, opening the board from the home rank button should list the gifted host in the host and gift-star tabs and the giver in the givers and guards tabs. Rank types and areas carry flags that seem to duplicate existing ones, and the board probably reads the other flag. Those flags should be unified so that real gifts show up on the board.

RankTypeModel has both a `checked` flag and a `topList` flag. RankPageHolder calls `setChecked(true)` on each sub-type model it builds. The code that decides what the board renders probably looks at `isTopList`, so the mark never reaches it. RankAreaModel has a similar problem. It has a transient `userArea` flag, which RankingPresenter sets for every host whose area code equals the user's, so duplicate codes are all flagged. The rest of the code probably reads the model's existing default flag instead. Setting both flags in each place would keep two names for one meaning. I would rather delete `checked` and `userArea` outright. RankPageHolder then sets `topList`, and the presenter sets `setDefault`. Any remaining callers of `isChecked`, `setChecked`, `isUserArea` or `setUserArea` still need a look so the build stays clean.

Removing `checked` affects the Parcelable code. `writeToParcel` packs the flags into one boolean array, and the constructor reads them back by position. Both sides must drop the entry together. The array allocated for reading must shrink from 11 to 10, because Android's `readBooleanArray` rejects a length mismatch. The indices for `fromRankList`, `selectable` and `selfRank` each shift down by one. The test should give a host gifts from a member, open RankActivity from the home `rankButton`, and wait until the host's name appears in `vp_anchor` and `vp_wealth`. The giver should appear in `vp_gift`, and both names should appear in `vp_contribute`.